The GraphQL adapters, starting with the one that turns `__typename`, `id` and `barcode` into an `OnPallet`, implement an interface whose type and method names are short and unclear. That makes the code hard to read and review. It also keeps the adapters from being used directly wherever the Apollo GraphQL runtime expects one of its own adapters.

These adapters should implement Apollo's standard adapter contract, with the usual read and write methods, reader, writer and built-in string adapters. Decoding and encoding should behave exactly as they do now.

Today `ScannedItemAdapter` implements `B2.a_2`. Its read method `a` takes an `F2.d_2` reader and a `B2.i_2` set of custom scalar adapters. It loops on `reader.T(RESPONSE_NAMES)` and dispatches on the index. Indices 0 and 1 (`__typename` and `id`) go through `B2.c_2.a`, and index 2 (`barcode`) goes through `B2.c_2.i`. Any index outside 0..2 falls to `default`, which checks the required fields and builds the `OnPallet`. Barcode is deliberately left out of that check, so it can arrive as null. The write method `b` calls `writer.e0` for each field name and then the same pair of helpers in the order `__typename`, `id`, `barcode`. The logic is fine. The problem is that every name it depends on is opaque, and the class does not satisfy the interface the Apollo client itself uses.

I am making the class implement Apollo's `Adapter` directly, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside, `T` becomes `selectName` and `e0` becomes `name`. The helper `B2.c_2.a` maps to `Adapters.StringAdapter` and `B2.c_2.i` maps to `Adapters.NullableStringAdapter`. Both methods need `throws IOException`, because Apollo's reader, writer and adapter methods declare it. I could keep the old interface and add a thin bridge that forwards to Apollo, but that keeps the unclear layer alive and doubles the surface. The carrier, barcode and shipment-item adapters are being moved the same way, so a direct switch keeps them all consistent.

The nullability mapping is the part that has to be exact. `__typename` and `id` stay on the non-null string adapter and `barcode` stays on the nullable one, on both the read and the write side. If they were mixed up, a null barcode would either throw while writing or be accepted where the id is required. The field order in `toJson`, the end-of-loop behaviour for out-of-range indices and the null-checks before constructing `OnPallet` all stay as they are. If a name appears twice, the later value still overwrites the earlier one, as before.

Anything that calls these adapters through `a` or `b`, or treats them as `B2.a_2`, probably needs updating to `fromJson`/`toJson`. Any caller that is not already inside an `IOException`-aware path will also need to handle the checked exception. Those call sites still need a look. The `@Override // B2.a_2` comments in the carrier adapter now point at the old name, but they are harmless. The shipment-item adapter also needs its date fields typed as `Instant`.

A test should round-trip an `OnPallet` through `toJson` and back through `fromJson`, once with a barcode and once with a null barcode. It should assert that the output JSON has `__typename`, `id` and `barcode` in that order, with `barcode` written as null when absent. It should also check that input missing `__typename` or `id` fails the existing not-null check rather than producing a half-filled `OnPallet`.